The news fragment binding marks coordinatorLayout, drawerLayout, navigationView and rootLayout as never null. Those views are probably missing in some layout variants. Callers are told null cannot happen, so unguarded access can crash. The binding should state honestly which views may be absent.

Right now FragmentNewsBinding puts @NonNull on every view field. That includes coordinatorLayout, drawerLayout (an NbcDrawerLayout), navigationView and rootLayout. My inference is that these four exist in only some configurations of the news layout, so in other configurations the binding leaves them null, even though the annotation promises otherwise. Kotlin callers and null-checking tools believe that promise and skip guards, and then they fail at runtime. The right fix is to mark those four fields @Nullable and import androidx.annotation.Nullable. The other fields stay @NonNull, including contentCoordinator and viewPager. Forcing the views to exist in every layout would change the UI, which is more than this needs.

Changing the annotation means every caller that touches drawerLayout, navigationView, rootLayout or coordinatorLayout still needs a look, and each should get a null check or safe call. A related binding in this same update, FragmentOnboardingBinding, gains a nullable getViewModel accessor. A test should inflate each layout variant and confirm that code using these four views does not crash when one of them is null.